The date-normalizing helper in DateUtils keeps the input's milliseconds. The start-of-day and end-of-day results therefore carry stray sub-second values, and equality or range comparisons on them become unreliable. The returned Date should always have milliseconds of zero.

The method copies the input into a Calendar. For end of day it sets HOUR_OF_DAY to 23 and also HOUR to 11 with AM_PM set to PM, so whichever field the calendar resolves from gives 23:59:59. In the other branch it clears fields such as MINUTE and SECOND. Neither branch touches MILLISECOND. The comment even says milliseconds are kept from the input. So two dates on the same day can normalize to different instants, and equality or bucketing breaks.

The fix is to clear MILLISECOND once, right before getTime(), so it covers both branches, rather than repeating it in each branch. Clearing matches how the minute and second fields are already handled. The end-of-day comment has to drop its remark about keeping milliseconds. An end-of-day value of 23:59:59.000 is probably fine for callers that compare with before or after, but any caller that relied on .999 or on the original milliseconds still needs a look. Tests should feed inputs with non-zero milliseconds into both branches and assert that the result's milliseconds are zero and the time fields are as expected.